In the tasks list, a row for a task without a time correctly hides the day and hour. When that row is later reused for a task that does have a time, the day and hour stay hidden. Rows with a time should always show both.

In TasksAdapter's bind method, a task with Time == 0 sets DayLayout and HourLayout to GONE. The else branch logs the date and sets the text of DayString and HourString. It never sets visibility. RecyclerView reuses view holders, so a holder that last showed a timeless task keeps both layouts GONE. The correct date and hour get written into views nobody can see. The same thing probably happens when the server updates one task from no time to a time.

The fix is to make the binding set both visibilities in both branches. The else branch sets the two layouts to VISIBLE before filling in the text. I am not building a fresh view per row or resetting state in a recycle hook. An explicit VISIBLE in bind is the usual RecyclerView pattern and keeps the logic in one place. I am also updating the comment so the reason is clear.

For a test, I would send a task with the time stripped, wait until the row's task_item_day is GONE, then resend it with a time. Both task_item_day and task_item_hour must then be VISIBLE.